On the multiple-reminders screen, the back control does not reliably take the user back to the goals tab. The screen should have exactly one back control, labelled "Back", and tapping it should return the user to the goals tab.

At the moment the binding looks btnBack up separately with findViewById on R.id.btnBack. That can give a view other than topBarBackArea, the top-bar area that holds the "Back" label. The click handler calls fragment.findNavController().navigateUp(). The app's tabs probably swap fragments through a tab container and not through the nav graph. So navigateUp likely does nothing useful, or leaves the user somewhere other than the goals tab. I will make the binding point btnBack at topBarBackArea, so that the one visible control is the one with the listener. In the dispatch code the listener will call fragment.findTabContainer().popFragment(), and the findNavController import goes away.

I still need to check other screens that call navigateUp, and confirm that popFragment on the goals container falls back to its root. The test should do three things. It should assert that btnBack is the same object as topBarBackArea. It should check that exactly one view under btnBack carries the text "Back". Then it should click it and wait until MainActivity shows ObraVelContainerFragment in the tab.